Several view models still derive LiveData through the static `Transformations.map(...)` helper. Newer AndroidX Lifecycle releases expose this as a Kotlin extension on LiveData and steer callers away from the static Java-style form. That blocks or clutters a lifecycle library upgrade. The derived values should be built the idiomatic Kotlin way, with behaviour unchanged for bills/letters emptiness, the statement previews and the profile fields.

In the bills/letters view model, `isBillsOrLettersEmpty` and `billsLettersDataSource` are each chosen once, based on `showBills == true`. They wrap either `billHistory` or `lettersHistory` in `Transformations.map`. The data source lambda trims the list to `MAX_PREVIEW_ITEMS` and turns each statement into a `StatementItemViewModel` with a click handler. The profile view model uses the same static helper over `defaultAccount` for email, billing address and the three phone display fields. Nothing in this logic is wrong. The problem is only the call form, which newer lifecycle versions move to the `androidx.lifecycle.map` extension.

I'll swap the import to `androidx.lifecycle.map` and rewrite each call as `source.map { ... }`, leaving the lambda bodies untouched. I'm not changing the one-time `showBills` branch to a switchMap. That would change behaviour, and this work is meant to be a pure migration.

One edge case: inside the data source lambda there is also an inner `?.map { bill -> ... }` on a Kotlin List. With the new import in place, that call should still resolve to the collection `map`, because the receiver is a List and not a LiveData. It's worth confirming that it compiles that way. Other modules that still call `Transformations.map` or `switchMap` probably need the same treatment, and the lifecycle dependency version needs checking.

Existing view model tests should pass unchanged. They should confirm that the emptiness flag and the preview list, capped at `MAX_PREVIEW_ITEMS`, still emit for both the bills and letters paths.